The episode screen tests repeat the same setup in several places. The Arabic "unexpected error" toast text is written out in full more than once. The download manager shadow is rebuilt from the system service in every test that counts enqueued requests. The steps for answering the storage permission prompt are copied between the granted and denied tests, and the denied copy never checks which permission was requested. I want the test file tidied so each of these is written once, and so both permission tests confirm the prompt is for WRITE_EXTERNAL_STORAGE. Test behaviour should otherwise stay the same.

In the episode screen test class, several tests build the same shadow for the download manager from the application's system service. `enqueued()` builds it, and so do the failure test and `aDeniedPermissionDownloadsNothing`, where they assert that `requestCount` is zero. The failure test also compares the latest toast twice against the long Arabic error string, written out each time. The HD permission test and the denied permission test each wait for `lastRequestedPermission` on the activity's shadow and then call `onRequestPermissionsResult` by hand. Only the HD test asserts that the requested permission is `WRITE_EXTERNAL_STORAGE`, and only that test grants the permission on the application shadow before answering.

None of this is broken. The problem is drift. If the error text changes, every copy has to be found. The denied test is also weaker than it looks: it would still pass if the screen asked for some other permission, because it reads the request without checking what it is. Sharing one routine between the two permission tests closes that gap for free.

For the download manager, I'll use a property with a getter instead of a plain initialized value. The shadow is tied to the system service of the current application, and Robolectric sets up a fresh environment per test. A getter resolves it when it is used, so it does not depend on when the test instance is constructed relative to that setup. `enqueued()` then drops its local copy and reads the property. The error text can be a plain string field.

For the permission prompt, I'll write a private helper that takes the activity and the result code. It waits for a request to appear, asserts that the first requested permission is `WRITE_EXTERNAL_STORAGE`, and, if the result is `PERMISSION_GRANTED`, grants it on the application shadow before calling `onRequestPermissionsResult`. Granting conditionally matches what a real user's choice does to the system. A denial leaves the permission ungranted, as the denied test already assumes. The helper passes a single-element result array, which is fine because only the first requested permission is asserted and answered. If the screen ever asked for several permissions at once, the helper would need revisiting.

The other tests should keep their behaviour. `assertDownload` still goes through `enqueued()`. The denied test still expects the "Permission denied!" toast and zero requests. The HD test still expects the HD link with the `_HD.mp4` suffix. The failure test keeps its `ShadowToast.reset()` between the two taps, so the second wait really observes a new toast rather than the leftover one.

Because this touches only tests, the check is that the suite passes unchanged. The one new thing it now pins down is that the denied path requests the storage permission first. If the screen requested a different permission, the denied test would now fail at the assertion instead of passing silently. I won't add new test cases here. Pulling the duplication out is what the change is about.